The fragment classes still refer to library types and helpers by short, meaningless names such as f1_2, f2.a_2, androidx.activity.p_2 and vn.a_2, in place of the real AndroidX, ViewBinding and MagicIndicator APIs. SwitchFragment is one of them. The code is hard to read, hard to check against library documentation, and likely to break or confuse anyone who maintains it. The fragments should refer to the proper public names: the fragment view-model lazy helper, the ViewBinding type, the child-view lookup helper and the common navigator class. Behaviour must stay exactly the same.

SwitchFragment builds its view model in the constructor through a helper named f1_2.b. It passes the fragment, the Kotlin class of BusinessViewModel, and three providers for store, creation extras and factory, all drawn from one lazily resolved owner. The argument shape matches FragmentViewModelLazyKt.createViewModelLazy. createBinding returns f2.a_2, and it looks up the magicIndicator and viewPager children through androidx.activity.p_2.b with the id first and the root view second. initViews takes an f2.a_2, builds a vn.a_2 from requireActivity(), sets a scroll pivot of 0.25f and an adapter on it, and hands it to the indicator with setNavigator. Each of these names is unclear on its own. From how they are used, they are the view-binding interface, the findChildViewById helper and the CommonNavigator from MagicIndicator.

Readability alone is not the whole problem. The other fragments I am touching in this pass, SquareFragment, PersonalDataFragment and MineFragment, are moving to androidx.viewbinding.ViewBinding, androidx.lifecycle.ViewModel and FragmentViewModelLazyKt. The base classes and shared helpers are probably being aligned the same way. If SwitchFragment keeps overriding createBinding and initViews with f2.a_2, its signatures stop matching BaseTabFragment once that base class uses ViewBinding. So the override signatures need to move together with the base class, and I still need to confirm what BaseTabFragment declares.

I keep the structure as it is and change only the names. I could rewrite the binding lookup to call SwitchBinding.inflate, or use a by-viewModels style delegate. Either would change the control flow and the exception messages, and neither is needed. One detail matters: findChildViewById takes the root view first and the id second, which is the reverse of the old p_2.b call. I must swap the arguments, not just rename the method. A silent mix-up would not compile here because the int and View types differ, but I still check each call site. The missingId tracking stays as it is, so a missing view still throws NullPointerException naming the view that was actually absent.

For the navigator I use the fully qualified net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator rather than an import. The file already mixes qualified kotlin.* calls, and a qualified name avoids any clash. The same goes for androidx.viewbinding.ViewBinding in the override signatures and in the local viewBinding through viewBinding4 variables. I replace the f1_2 import with FragmentViewModelLazyKt. The result of createViewModelLazy is still discarded here, as before. I leave that alone because this change is about naming, not about whether the lazy is kept.

Other places need the same treatment. The ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider inner classes in this file probably unwrap the lazy through f1_2.a, as SquareFragment did, and should become a plain getValue() cast to ViewModelStoreOwner. LoadBoxFrameCoroutine, the navigator adapter, may extend an equally obscure base class that needs checking. Any vn.* or f2.* references left elsewhere in the project should be searched out so nothing still points at the old names.

A test should inflate SwitchFragment in a fragment scenario and confirm a few things. The binding is built with a LinearLayoutCompat root, the indicator has a CommonNavigator attached, and the pager is bound to a single BeautifulNumberFragment. A layout missing viewPager should still produce the NullPointerException naming that resource. Compiling the module is itself the main check that the overrides line up with the base class.